The binding classes, RadioButtonBindingImpl among them, no longer line up with the data binding runtime. Their calls to ViewDataBinding.mapBindings and their onFieldChange overrides use the old parameter order, so the project won't compile against the updated base class. Every binding implementation needs to match again so the UI layouts still bind.

RadioButtonBindingImpl builds its binding array with ViewDataBinding.mapBindings(view, 1, null, null). The single slot holds only the root radio button. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) to return false. The runtime this project builds against probably now takes a leading component argument on mapBindings, and it orders onFieldChange as (int, Object, int). So the old call won't resolve, and the @Override won't match anything.

I'll put null in front of the existing mapBindings arguments. The slot count, the null include tag and the null id map stay exactly as they are. I'll reorder onFieldChange to (localFieldId, object, fieldId) and leave its body returning false. I could add an overload instead, but the @Override forces the real signature. The same edit has to be made in every other *BindingImpl: Divider, ItemSettingItemView, FragmentExitDialog, and the rest. A build that compiles is the main check. A small test inflating each binding should confirm slot 0 is the root.